The fragment code for the cart, about-us, contact screens and the home list adapter is cluttered with redundant qualifiers. Anonymous listeners spell out calls as CartFragment.this.getActivity() or CartFragment.this.startActivity(...). Nested types are named through their outer class, and some arguments carry casts that add nothing. This makes the click handlers hard to read and review. I want these qualifiers gone wherever plain names resolve to the same members and types, with the existing behaviour left exactly as it is. That covers navigation, the proceed checks, clearing the cart, and the login prompt. It is purely a readability cleanup.

In CartFragment, the back button's listener builds an Intent for HomeActivity, starts it, and finishes the host activity, so Back does not return to the cart. The bottom navigation listener has two cases. "Add more" opens HomeActivity without finishing. "Proceed" builds an AppUtils, reads the logged-in user id, and refuses if the user id is empty or if txt_total's text is "0". Otherwise it swaps in a DeliveryOption_Fragment through Utilities.changeHomeFragment. The delete-all listener clears the cart table, toasts, and reloads a fresh CartFragment. The login dialog's positive button starts LoginSignupActivity and finishes the host. Every one of these calls the enclosing fragment's members through an explicit CartFragment.this prefix.

That prefix is noise. Inside an anonymous inner class, an unqualified getActivity(), startActivity(), utils, userid or txt_total resolves to the enclosing fragment's member, unless the inner class declares something with the same name. View.OnClickListener, BottomNavigationView.OnNavigationItemSelectedListener and DialogInterface.OnClickListener declare no such members, so dropping the qualifier changes nothing about which object is used. The assignments to utils and userid still write the fragment's fields. The intent, the finish() calls, the toast texts and the fragment tags ("DeliveryOption_Fragment", and "HomeFragment" for the reloaded cart) all stay the same.

I considered a broader tidy-up, such as replacing the anonymous classes with lambdas or fixing the fall-through after the user-id check. I decided against it. Lambdas would change the semantics of `this` in places and mix style with logic. The behaviour of the proceed path, including its silence when no user is logged in, is outside this cleanup and I leave it alone.

The same pattern runs through the sibling files, so I apply it consistently. In Aboutus_Fragment, the Aboutus_Fragment.this prefixes go, including the ones inside the AboutUs AsyncTask's onPreExecute for pDialog. The nested type is referred to as AboutUs rather than Aboutus_Fragment.AboutUs. Contact_usFragment loses its prefixes in the same way. In HomeListAdapter, HomeListAdapter.ViewHolder becomes ViewHolder. I also drop the (FragmentActivity) cast on activity where changeHomeFragment is called. That is only valid if the activity field is already typed as FragmentActivity, or if the method accepts the broader type, and I need to confirm that before removing the cast. The comment about context and the later casts loses its point once the casts go. Any other files with the same idiom probably deserve the same pass.

There is nothing new to test beyond making sure the project compiles and nothing resolves differently. A quick manual check should confirm the behaviour. Back from the cart returns to home and finishes the host. Proceed with a "0" total while a user is logged in shows "Not proceed with zero amount". Delete-all shows "Deleted successfully" and an empty cart. The login dialog opens LoginSignupActivity. If there are UI tests for these screens, they should keep passing without edits.